On the sales return screen, when a dealer has several receivers, choosing one from the receiver picker does not reliably record the receiver they actually chose. The chosen receiver's HQ code should be saved, its name should appear in the receiver field, and this should work whether or not the list was searched. The return then goes to the right supplier.

Right now, when the receiver list comes in, the activity binds an anonymous OnSpinnerItemClick to warehouseDialog. Its onClick calls viewModel.saveReceiverHqCode(it[position].hqCode) and puts the clicked item text into binding.fromSalesTextView. The saved HQ code comes from the full list by position, but the text comes from the item the dialog handed back. If the dialog's position refers to a filtered view, which is probably the case after a search, the name shown and the code saved can point to different receivers. The logic is also locked inside the observer, so it can't be reused or tested on its own.

I'll move this handling into a named listener class and bind it with the dialog, the activity and the receiver list. That way it can map the click back to the right receiver, update the text and save the code in one place. The OnSpinnerItemClick import is then no longer needed here. The click-listener setup on fromSalesTextView for the multi-receiver case stays as it is. A sales return journey test should open the picker, pick the first entry, check that the field reads "[EG-CWH] Egypt Central Warehouse", and confirm that the finished return's order number starts with "SR-EG-".